Downloading or saving a wallpaper in the image task misbehaves in two ways. When the server sends no content length, the progress calculation divides by zero. When writing the JPEG to the gallery fails, the stream may be left open and the user is never told. Downloads should report progress without crashing, and a failed save should close its stream and tell the user it did not work.

In the progress listener's update callback, progress is computed as bytesRead * 100 / contentLength. Both are longs, so when the response has no content length (zero, or probably -1 for chunked responses) the division throws or yields a nonsense value. I will guard on contentLength > 0 and fall back to 0. That is simpler than trying to estimate a total, and an indeterminate download just shows no progress.

When saving to MediaStore, the code opens the output stream from the content resolver, compresses into it, and only then closes it. If compress throws, close is skipped. The catch also only prints to stderr and then falls through to result.recycle() and whatever follows, so it still behaves as if the save succeeded. I will use try-with-resources so the stream always closes. In the catch I will call Utils.ShowErrorPopup(context, false) and return early, so the code after the try block does not run after a failure. The insert can probably return a null uri; that case lands in the same catch. Worth checking: on the early return, result is not recycled. Tests should cover a zero content length and a failing output stream.